A client built with a default transport configuration accepts whatever host key the server presents during key exchange. The default should instead accept only host keys the client already knows, and refuse unknown ones, so callers do not silently trust any server.

Today the TransportConfiguration constructor sets hostKeyVerifier to a NullHostKeyVerifier, which probably approves every key, so runKeyExchange goes ahead with any server. SshParameters has the same default in its two-argument constructor, and the two need to agree, or the outcome would depend on which entry point a caller uses. I could make NullHostKeyVerifier itself reject keys. But its name suggests a pass-through, and code may pick it on purpose. So I change the default in both places to a HostKeyFingerprintVerifier backed by an SshHostKeys store, which checks the presented key against fingerprints already recorded.

Callers who relied on the old default will now fail on unknown servers. They need to record the host or set a verifier explicitly, probably through the existing setter, which still needs a look. The test should pin down this case: a client with the default configuration receives a KEXDH reply carrying an unknown host key, and runKeyExchange throws a TransportException with the message "host key not accepted".